The single-permission request contract compares raw integers: the self-check and the grant results against 0, and the result code against -1. Readers have to know or guess that these mean "permission granted" and "result OK", and the comment only talks about "a check result of 0". The contract should state its conditions in terms of the platform's named values, so the code reads as intended and matches the other permission contract. Behaviour must stay exactly the same.

In RequestPermission, getSynchronousResult returns a Result of true when ContextCompat.checkSelfPermission(context, input) equals 0, and null otherwise so that the request gets launched. parseResult returns false for a null intent or for any resultCode other than -1. It then reads the PERMISSION_GRANT_RESULTS int array and returns true as soon as an entry equals 0. These literals are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I will use those constants, which means importing android.app.Activity and android.content.pm.PackageManager. The comment will say "a granted permission" instead of "a check result of 0". While in the loop, I will drop the redundant local `results`, which only aliases `grantResults`, and index grantResults directly.

I am choosing the framework constants over private constants or comments, because the values are fixed platform API. The compiler inlines them, so the bytecode comparisons stay the same and the null, cancel and empty-array paths behave exactly as before. The same clean-up belongs in RequestMultiplePermissions, both in its synchronous check and in parseResult. Its leftover local named `intrinsics` should become `result` there as well. Elsewhere I am also replacing raw SDK levels with VERSION_CODES and raw state ids with android.R.attr. A test should confirm that a granted self-check returns a Result of true, that a non-OK code or a null intent returns false, and that an array containing any granted entry returns true.